The UI state classes and composables validate non-null parameters and compare fields through a helper class, mf.j_2, whose short method names e and a say nothing about what they do. A reader of StatusUIState or HomeUiState has to look the helper up to learn that one call is a null check and the other a null-safe equality test. The wanted outcome is that these call sites use the standard, self-describing Kotlin runtime helpers for parameter null checks and equality. Behaviour and error messages stay the same, and the code becomes readable without a detour.

Today StatusUIState guards its constructor arguments with j_2.e(value, "name") for imagesList, videosList, allStatus, savedStatusList and page. Its copy-style static method repeats those checks on the resolved values before it builds a new instance. Its equals compares the four lists with j_2.a and compares page by reference. The names e and a are opaque. From how they are used, e is a parameter null check that carries the parameter name, and a is an equality test that tolerates nulls. The same pattern shows up in HomeUiState, TabEvent.SetTabPage, LifecycleDelegateObserver, MediaListScreenKt and the media card composables.

The readable equivalents are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I swap each call one for one, so the argument order and the name strings stay exactly as they are. I considered wrapping the calls in a local helper or using Objects.requireNonNull and Objects.equals. I prefer Intrinsics because it is the form the rest of these Kotlin-derived classes are meant to follow, and keeping the "name" string gives the same diagnostic text. I still need to confirm that j_2.e and j_2.a really behave like checkNotNullParameter and areEqual, especially the exception type thrown on null. If they differ, callers that catch a specific exception could notice.

The edge cases are about null handling, which must not change. In the copy method, when a mask bit selects the original value, that value was already checked, so the repeated check simply passes. The page comparison in equals keeps using ==, which is fine because MediaTab is probably an enum. Elsewhere, MediaListScreen and the thumbnail cards compare strings like "videos" and "images" with areEqual, and those must stay exact string comparisons.

After this, the mf.j_2 import should leave every file that no longer uses it, while imports such as mf.k_2 stay where they are still used. Other files also call j_2, and whether j_2 has callers left still needs a look. A test should build StatusUIState with each argument null and expect a null-parameter exception that names that parameter. It should check that equals holds for equal list contents and fails for differing ones, and that copy with various masks keeps the original fields.